In the activity code, many calls pass the Context through the qualified form `RemindSettingActivity.this`. This happens inside `onSureClicked`, which is an ordinary instance method of the activity, so a plain `this` already refers to the same object. The qualified form adds noise to long runs of preference writes and makes the code harder to scan. Other activities share the same habit. The wanted outcome is a tidy-up only. The code should use the plain receiver wherever it is not inside an anonymous or inner class. Behaviour must stay exactly the same.

In `onSureClicked`, the first check applies only when the spinner's selected position is not 0. It turns each picker's time into minutes with hour*60+minute and rejects the input when the start is at or after the end, showing a prompt through `PromptUtil.show`. Otherwise the method builds an Intent to `IHealthActivity`. It then writes five int preferences, prefixed "medicine_" or "sit_" depending on `sourceString`, sets the matching result code and finishes. Every Context argument in that path is written as `RemindSettingActivity.this`.

The qualifier serves no purpose here. `onSureClicked` is a public instance method on the activity, probably wired from a layout click handler. It is not inside an anonymous listener or a nested class, so `this` and `RemindSettingActivity.this` are the same reference. The long form looks like a habit carried over from code that does sit inside callbacks, where the qualifier really is needed. Repeating it ten times in one block hides the part that matters, which is the differing preference keys.

I will replace the qualified receiver with plain `this` for the prompt, the Intent constructor and all ten `PreferenceUtils.modifyIntValueInPreferences` calls. I am not pulling the two branches into a helper that takes a key prefix. That would be tempting, because the two blocks differ only in the prefix and the result code, but it changes the structure rather than just the spelling. A rename-level cleanup stays easy to review and matches the same treatment going into the other activities. Those files include `DoctorEvaluationActivity`, `NewMotionActivityNew`, `SansuiActivity` and `MotionRankActivity`; in `ServicePackActivity` the call becomes a bare `onRefresh()`.

The one edge case is scope. Any reference that lives inside an anonymous class, such as a `ResponseHandler` callback or a click listener, must keep the qualified form. There a bare `this` would point at the inner object, and either fail to compile as a Context or quietly change meaning. In this method nothing is nested, so every occurrence is at activity scope. Elsewhere in the file I would leave any qualified uses inside inner classes alone and check each one before touching it. The validation message, the preference keys, the interval/start/end semantics and the result codes `RESULT_MEDICINE` and `RESULT_SITLONG` all stay unchanged.

No new behaviour needs testing, so a test should only pin down that behaviour holds. With a nonzero spinner position and a start time at or after the end, the prompt is shown and nothing is saved. With valid input, each branch writes its five keys with the picker values and sets the right result code before finishing. With spinner position 0, the save goes ahead even when start is not before end.